The user accessor that reports whether the user has a Virtual UA device (a technical user) is named as if it were about do-not-disturb. Routing code reads as if DND controls destination filtering, spinner visibility and profile naming. The accessor's name should match what it returns, so the routing logic reads correctly and is not mistaken for DND handling.

In the create-profile activity, the flag from getUser().isDndEnabled() is passed to getForwardDestinations and getPresentationDestinations, and when it is true the dial-from spinner is hidden. The comments call this technical-user mode. In User, isDndEnabled() simply returns m_isUserHasVirtualUaDevice, so the method name is wrong and the behaviour is right. Anyone reading the activity, InternalDestination's and InternalProfile's VirtualUA office filter, or the profile-name translation in RoutingManagementUtil would think DND drives them.

I'm renaming the method on IUser and User to hasVirtualUaDevice and updating every caller, this activity included. A comment or a wrapper would leave the misleading name in place. Renaming the interface method forces each implementation and call site to be updated, so I still need to check other IUser implementations, mocks and any real DND code that may have called the old name. Behaviour should not change. A test only needs to confirm that a user with a Virtual UA device still gets the spinner hidden and office destinations filtered out.